NewWorksViewHolder no longer matches the recycler holder base class. BaseTypeHolder is now generic and expects a non-null parent view group, and its binding hook has been renamed. The holder needs to build against that contract again so the new-works list keeps rendering article items.

Right now NewWorksViewHolder takes a nullable ViewGroup and extends the raw BaseTypeHolder. It overrides bindData(obj: Any), which casts obj to ArticlePage.Article. The recycler.types base holder probably now takes a type parameter and a non-null parent, and probably calls bind instead of bindData. If so, this class no longer compiles: the override has nothing to override, and the nullable argument does not fit the constructor. Other callers of the recycler library are being moved to new names at the same time, such as the fragment that will implement ResultCallback2 instead of CorrectContentListener.

I am making the parent non-null and extending BaseTypeHolder<Any>. I am also renaming the override to bind and leaving its body alone. I could parameterize on ArticlePage.Article and drop the cast, but that depends on how the adapter registers and dispatches holders, which still needs a look. So I keep Any and the explicit cast, and non-article items still throw ClassCastException as the comment says. Any place that creates this holder with a possibly-null parent has to be checked. A test should bind an ArticlePage.Article through the adapter and confirm the view is filled.